Several test classes each write their own loop for waiting on background work such as image loads and HTTP calls. The loops use different limits, and some just return when time runs out. Tests should share one wait that fails clearly on timeout.

Today each test waits its own way. FeedbackTest's waitFor polls up to 500 times, sleeping 20 ms and calling Device.idle(), and returns quietly if the condition never holds. IntrudersTest, AppLockServiceTest and SecureAppActivityTest inline loops with 400, 500 and 250 iterations and different idleFor amounts. WallpapersTest has its own private await. When the condition never comes true, most of these carry on, and the failure then shows up later as a cast error, a null drawable or a wrong assertion instead of a timeout.

I am adding one static await(BooleanSupplier) to Device, next to idleFor. It runs up to 200 rounds, each sleeping 20 ms on the real thread and then advancing the main looper by 50 ms, so background threads make progress and their posted results get delivered. It ends with assertTrue on the condition, so a timeout fails right at the wait. Every caller switches to Device.await, and the private helpers and their now-unused BooleanSupplier imports go away. The existing tests are the check: they must still pass with the single shared bound.